When a user who has labels opens the Mine tab, the app crashes with a NullPointerException on the main thread. The crash happens while the label row is filled in, at the trailing "更多" (more) entry that follows the user's own labels. Users with labels should instead see each label with its count, for example "乐于助人 4", followed by a "更多" entry. Tapping that entry should open the likes ledger for the current user. The Mine tab is the personal centre, so any user with labels cannot use it at all right now.

When getPersonLabel returns labels, MineFragment shows myFlowLayout, copies thumbsInfoList and appends one MineThumbsInfo built with labelName = "更多" and isMore = true, then gives the list to a ThumbsFlowAdapter. That entry crashes on the main thread when the row is bound. Because the item is flagged isMore, the adapter probably reads its text from moreName rather than labelName. moreName is never set on this entry, so it is null, and binding throws. I still need to check ThumbsFlowAdapter to confirm which field it reads for isMore items. If it does read moreName, the fix is to build the entry with moreName = "更多" instead of labelName.

I prefer setting the field the adapter already expects over changing the adapter. Real labels fill labelName and labelTimes and appear as "name count", while the more entry has its own field and flag. If I made the adapter fall back to labelName, that split would blur, and other callers of the adapter might depend on the current behaviour. The edge case to keep in mind is a user with no labels. An empty list goes through a different path earlier in that function, and I am not changing it.

In the test class, the first test sets up the Mine service answers and attaches the fragment inline. The new test needs the same setup with a non-empty label list, so I am moving that setup into a mineTab helper. It takes the label JSON, defaulting to "[]", and returns the attached fragment. The host activity is no longer a local variable, so the existing test hides the tab through mine.parentFragmentManager instead.

The new test should return one label, labelId 11, "乐于助人", labelTimes 4. It then waits until myFlowLayout has exactly two children and checks their stv_my_personal_content texts: "乐于助人 4" followed by "更多". Before the fix this is the step that crashes. It then clicks the second child and waits for the next started activity. It asserts that this is MineLikeActivity and that its userId extra is "u-1", which is the same user id the run-record navigation in the first test expects. This confirms that the more entry both renders and still leads to the likes ledger.